When paying a shop offline, the payment-method dialog asks for the full entered amount (for example ￥ 88.5) even though the pay page has already shown the buyer a lower figure, the amount less the shop discount. The same mismatch can reach the paid page, which should report what was really charged. Buyers are being asked for one number after being shown another, which looks like an overcharge. The dialog should ask for exactly what the page showed, the amount less the shop discount the voucher allows. The paid page should show that discounted sum too.

Today, once the offline pay order is made, the payment-method dialog fills tv_pay_amount with the raw entered amount. In the test with a payAmount of "8850" it reads "￥ 88.5". The pay page, though, already takes the shop discount off before it shows the buyer what to pay. In that test the discount is 5, the part of the shop's 8.85 that the voucher allows. So the dialog should read "￥ 83.5". The cause is probably that the dialog recomputes its figure from the entered amount, not from the discounted figure the page shows. I want the dialog to take the same figure the page showed, not redo the arithmetic in a second place where it can drift.

The request itself should not change. The order still sends payAmount "8850", shopMemberId "501" and useWallet "1", and I leave those assertions as they are. Only what is shown to the buyer moves. The Alipay step after the dialog still sends yakoolCoinOrderId "7001", and that should stay the same.

For the full-wallet path, the paid page shows its "付款金额" row from the order, and probably from the order's realPayedAmount. The faked insertYakoolCoinOrder1010JSON reply now has to be consistent with a discounted order: 10 entered, less a shop discount of 1. So totalAmount and realPayedAmount become 900, and the row should read "付款金额 ￥9". The nearby-shop rows and the longitude parameter stay as they are. The tests should pin down the dialog's discounted amount next to the unchanged request parameters, and the paid page's figure matching the discounted order. I still need to check where the dialog gets its amount and whether any other screen reuses that path.